Typing in the POI search box starts a new background search on every keystroke, and results appear in whatever order the searches finish. A slow search for earlier text can finish last and replace the results for what is typed now. The list should only ever show results for the current text. Separately, map lookup should be skipped whenever the map list table is missing.

Today `search` starts an AsyncTask per keystroke, and each `onPostExecute` hides the loader and fills the list with its own result, so the last task to finish wins. Cancelling earlier tasks or keeping a counter would also work. But comparing the captured `query` with `searchEdit.getText().toString()` is simpler and handles every ordering. It also covers the case where the user types back to an earlier text. The loader should still be hidden before the early return. A test can hold the tasks in a queue through `ShadowPausedAsyncTask.overrideExecutor`, type "Saint Petersburg" and then "hermitage", run the tasks newest first, and assert that only "Hermitage" is listed.

In `doInBackground`, the map condition is `isTableExists() && mode == null || (mode != null && !routing)`. Because of operator precedence, a non-routing mode queries `map_name` even when the table does not exist. I will put the mode test in parentheses so that `isTableExists()` guards the whole condition. Probably there should also be a test with the map list dropped.